In the media preview click handlers, the switch on the result of PictureMimeType.pictureToVideo branches on the bare integers 1, 2 and 3 to choose image, video or audio preview. Readers can't tell what those numbers mean, and the branches silently break if the library's values differ. The branches should be tied to the library's own media type identities.

In this activity's preview handler, I take the selected media's picture type, pass it through PictureMimeType.pictureToVideo, and switch on the result. Case 1 opens openExternalPreview with the moka theme, case 2 calls externalPictureVideo, and case 3 calls externalPictureAudio. The comments say what each case is, but the literals themselves carry no meaning and are duplicated knowledge of the library's encoding. I'd rather reference PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, since those are what pictureToVideo presumably returns. They should be compile-time constants, so they stay legal as case labels. I still need to confirm that they equal 1, 2 and 3, or behaviour shifts.

I'm not defining local constants, because the library already names these values. VoiceReleaseActivity has the same switch with the same literals, so I'm updating it alongside. Any default or unmatched type stays unhandled as before. A test should check that an image opens the gallery preview, a video opens the video player, and audio opens the audio player.